The withdraw screen no longer builds against the SDK's updated interfaces. The balance info object and the login provider have been reworked, so the fragment has to read the balance and start account verification through the current API. Withdrawals must keep working after the upgrade.

Right now `updateBalance` reads `balanceInfo.balance`. The withdraw click path calls `SdkManager.getLoginProvider().startLogin(...)` when `canWithdraw(type)` is false. The SDK surface has been consolidated. The balance value is now exposed as `amount`. Account verification for every withdraw flow goes through one method, `authorize`, with the same arguments: the activity, the channel type and a callback. The record fragment and `WithdrawActivity` are moving from `login` and `verifyAccount` to `authorize` in the same way, so this fragment should match them rather than keep a wrapper for the old name.

The change is a rename only. The null check on `balanceInfo`, the `maxLimit` read, the `nextToken()` calls and the `onVerifyResult` callback stay as they are. I still need to check that `authorize`'s callback signature matches what `onVerifyResult` expects. A test should show that the balance from `amount` is stored. It should also show that a channel that cannot withdraw yet triggers `authorize` and then reaches `onVerifyResult`.